Film and series rows are still modelled with types whose names say "category reference", even though they carry a single film's or series' data. That makes the code misleading. It also leaves the sorting, selection and detail-loading paths tied to types that no longer match what the catalogue hands over. Films and series should each be represented by a type named for what it is, with a film's "added" time as an epoch-seconds field. Every sort order the catalogue screens offer must behave exactly as it does now.

The comparator switches on a sort kind and casts both arguments to the row type. Series orders (the newest-first order that trims and parses `lastModified` with `IntParser.toLongOrNull`, kinds 6 and 8 by normalized name, kinds 7 and 11 by `MessageFormatter.parseTime`, kind 9 by rating) cast to `SeriesCategoryRef`. Kind 14 casts to `FilmCategoryRef` and reads `timestamp`. These casts are what tie the comparator to the old types. Once the lists hold the new row types, every one of those casts would throw a ClassCastException at sort time rather than fail to compile, so they have to move in step with the rest of the code.

Film rows are moving to a dedicated `FilmEntry` that holds the id, title, category, poster, rating, release date, extension, plot, cast, director, genre and duration, plus `addedAt` as epoch seconds. Series rows are moving to the existing `SeriesItem`, which `MainActivity` already imports. I keep the comparator as it is and only change the cast targets and the film field name. I won't rewrite it as typed comparators per kind, although the cast-per-case shape suggests that. This class takes raw `Object` arguments and is shared across kinds, so narrowing its type is a larger refactor with no behaviour gain right now.

Behaviour must not shift. The newest-first series order still maps a null or unparsable `lastModified` to zero and swaps arguments so zeros fall last among non-negative values. Kinds 7 and 11 still map a missing or unparsable time to `Long.MIN_VALUE` and compare second against first, so undated rows sink to the bottom. Kind 9 still turns a null rating into negative infinity. Kind 14 still counts a null `addedAt` as 0 and sorts descending. Kind 8 stays the argument-swapped form of kind 6. I probably also want to check that `SeriesItem` exposes `lastModified`, `name` and `rating` with the same types (String, String, Double) the old type had. If any differ, parsing or null handling here would change quietly.

The other touch points have to move together. `CacheStatusLoader` casts its payload to the film and series types to preselect a category by `categoryId`. `playbackSaveTask` and `vodInfoTask` take the film type. `ViewModelLoadContinuation` dispatches and casts in `loadEpisode`, `loadSeasons` and `loadSeriesDetails`. `MainActivity` reads the selected movie. One real semantic point is the series identity: `seriesInfoTask` and the series detail cache should key on `seriesId`, not `id`. Otherwise the info request and the "is this still the selected series" check could use the wrong number. The remaining files that use either old name still need a look before the old types can go.

Some cases sit outside these sections: 10, 12, 13, 15 and the lower kinds. They probably touch other row types, and I should confirm none of them also cast to a type that is going away. Any list that still builds the old types and feeds this comparator would now fail at runtime, so the producers of film and series lists need checking too.

A test should pin each kind's ordering using `SeriesItem` and `FilmEntry` values. It should cover null and unparsable `lastModified` for the newest-first, 7 and 11 orders, a null rating for kind 9, and a null `addedAt` for kind 14. It should also check that kinds 6 and 8 are exact reverses for distinct names. A further case should confirm that series details are fetched and cached by `seriesId`.